The capture adjust panels keep their trigger settings in shared adjust-state fields called `mode` and `trigger`. Those names are too vague. `mode` sits right beside `normal`, which holds the normal versus free-run choice, and beside the frame-mode logic, so it is easy to mix up which "mode" a line touches. The Takenaka panel's `vert` field has the same problem.

The fields should get names that say plainly that they hold the trigger mode and the trigger input, and every panel that reads or writes them should use those names. Nothing a user sees should change.

Separately, the help-tip dialog should take its large label font from the current style, not from the fixed `MuiStyle1` constant.

In this panel `adjstate.mode` holds the Single Shot (`'s'`) or Continuous (`'c'`) choice behind `dox_mode`. `adjstate.trigger` holds the `lst_triggerinput` choice: `'n'`, `'+'`, `'-'` or `'b'`. Next to them, `adjstate.normal` holds `'c'` or `'n'`, the controlled versus free-run choice. So the setActive checks read `normal == 'c' && mode == 'c' && trigger == 'n'`, with two unrelated "modes" set side by side. The free-run branches and the fieldperiodicity code mix them the same way. The names explain none of this.

I'll rename the two fields to trigger-specific names, and `vert` to a matching input name in the Takenaka panel. The state object is shared across the PIXCI adjust panels: this one, the Smd1M30, SU320, Takenaka and probably more. So the rename can't be done in one panel alone; every reader and writer has to move together. I could keep the old fields and add well-named accessors instead. That would leave two spellings of the same state alive, and the confusion would stay. A straight rename is cleaner, and the compiler will flag any panel I miss. I still need to look through the remaining panels and any code that saves or restores adjust state by field name, if such code exists.

The rename must not alter behaviour, so every constant and every comparison has to carry over exactly. The PRINC decode must still give these pairs:
- 0x0 and 0x10 give trigger input `'b'` and Single Shot.
- 0x1 gives `'+'` and Single Shot.
- 0x2 and 0x12 give `'n'` and Continuous.
- 0x11 gives `'-'` and Single Shot.

When `normal` is `'n'`, the free-run override forces `'b'` and Single Shot. The two free-run setup branches set Single Shot with trigger input `'n'`.

The Single Shot with None rule also has to keep its asymmetry. If the trigger list was the clicker, the mode becomes Continuous; otherwise the input falls back to Snap Button. The follow-up rules stay the same: choosing any input other than None forces Single Shot, and choosing Continuous forces None. The switch that sets the PRINC edge bits and the fieldperiodicity tests (8 for continuous, 2 for single shot with bit 0 set) only change the name they read.

The widgets themselves keep their names, `dox_mode` and `lst_triggerinput`. Only the backing state fields change, so `getMuiInput` and `setMuiInput` still pair each widget with its field. I'll keep the note that the RefIntVar copies are why `getMuiInput` copies the values back into adjstate.

While I'm here, the tip dialog builds its Frase text and the dialog with `MuiStyle1.largeLabelFont`. I'll switch both uses to `MuiStyle.largeLabelFont()`. That probably tracks whichever style is current rather than a fixed one. The text wrap width stays at half the screen width.

For tests, the main check is that every adjust panel still compiles against the renamed fields. After that, a round-trip test per panel is worthwhile: decode each PRINC low-bit pattern into adjstate, check the trigger mode and input values above, re-encode, and confirm PRINC is unchanged. It should also drive the Single Shot with None case once with the trigger list as clicker and once with the mode box, checking the two different resolutions. Finally it should confirm that the frame-rate and retrigger widgets' active states and `flp_framerate` flip match the earlier behaviour for each input value.